File checks in the calendar app go through several near-duplicate FileUtils/FileHelper/UriHelper helpers spread across different packages. The image-generation utility should use the shared blankj utilcode FileUtils, so "the file is there" means the same thing everywhere.

GenerateImageUtils relies on a local utils.FileUtils and two checks whose meaning is unclear. After saving, it uses isFileValid(file) to pick between the 保存成功 and 保存失败 toasts. Before rendering, isEmptyPath(imgPath) decides whether to return Result.success(imgPath) without drawing anything. That second check reads as if it tests for an empty path, not for an existing capture. The share popups that call view2File, such as LightSharePopup, reuse a capture only when a file already exists at generateImagePath. I want this utility to use that same rule, so I am moving the call sites onto com.blankj.utilcode.util.FileUtils. A thin wrapper around it would only add one more helper to an already crowded set.

Both checks become isFileExists. An early return now happens only when a file really exists at imgPath. The save toast now reflects only whether the file exists. An empty or blank path probably counts as "not existing", so it falls through to rendering. The comment that still names isEmptyPath needs updating. Tests should cover three cases: an existing file at imgPath returns its path without rendering, a missing path renders and writes the file, and a failed save shows the failure toast.